The anonymous HttpObserver callbacks in the presenters give their parameters names that don't match what they hold. In CreateGroupPresenter the first argument is called url and the third sendDate, yet sendDate is handed to view.showError as the message. Other presenters use status, URL, code or message for the same slots. Every presenter should use one consistent, accurate naming so readers stop misreading these callbacks.

Each request in CreateGroupPresenter passes an anonymous HttpObserver whose onSuccess and handleSuccess parameters, and, on the device-list request, onError parameters, carry misleading names. The third argument is named sendDate, but onError passes it to view.showError as the message text. The int is named statusCode, and a comment says the view uses it as a code. MembersPresenter calls the same slots status and message, DeleteDevicePresenter uses URL, ResCode and ErrMsg, and UselimitPresenter uses code for the first argument. That last one is confusing next to an int errorCode. I'm standardising on apiUrl, code and msg, keeping errorCode where a presenter already uses it. I'll apply this across all observers, including the helper handleSuccess methods. That keeps call sites and the forwarding to super.onError reading the same everywhere.

This is a rename only. Behaviour must not move. The device-list onError still calls super first and then view.showError(msg, code). The create-group observer still has no onError override, so a failed create never reaches the view. I'm leaving that as is and keeping its comment. In the other presenters I can drop redundant casts where the observer is already typed, and give the raw HttpObserver in MembersPresenter its BaseResponseModel type argument. Those are type-level tidy-ups that don't change runtime paths. Since nothing observable changes, the main check is that everything compiles. Existing presenter tests, if any, should pass unchanged, with the argument order into showError staying message first, code second.